The shared HTTP client is meant to time out after ten seconds, but it waits far longer. DEFAULT_TIMEOUT is set as 10 * 1000, and the client reads that value as seconds, so connect, write and read each allow about 2 h 47 min. A stalled call hangs the app instead of failing fast.

Separately, the update client is supposed to ask the server to close the connection. Today it only marks the response it hands back, so the server never gets that request.

In the static block, the OkHttpClient builder passes DEFAULT_TIMEOUT with TimeUnit.SECONDS for connect, write and read. The value is 10 * 1000, and its existing comment admits this comes to 10000 s. The constant is written in milliseconds, so the fix is to keep it and change the unit to TimeUnit.MILLISECONDS, which gives 10 s. I could instead change the constant to 10 and keep seconds. But the constant is probably used elsewhere, so I need to check its other uses before touching its value. Changing the unit here is the narrower fix. I will also correct the comment.

In the update client, the anonymous Interceptor runs after BaseUpdateUrlInterceptor. It calls chain.proceed on the original request and then adds "Connection: close" to the response builder. That header is never sent, so the server keeps the connection alive. The interceptor should instead build a new request from the original with the header set and proceed with that. I will use header() rather than addHeader() so the value replaces any existing Connection header instead of duplicating it. The comment about order still holds and only needs its second sentence rewritten.

A test against a mock server should check that the update request arrives with exactly one Connection: close header. It should also check that the client's configured timeouts come to 10 seconds.